The update download service can be killed by the system and restarted with no intent. onStartCommand then crashes, because it reads the URL, path and version straight from that intent. A failed download also leaves its progress notification up and the service running. A restart should pick up the same download again, and a failed download should clean up after itself.

In UpdataService, onStartCommand reads the "URL", "PATH" and "VERSION" extras from the intent without a null check. It then posts the progress notification, calls download(), and returns super.onStartCommand. That default return does not promise the intent back, and the existing comment already admits the code assumes it is never restarted with a null intent. Rather than adding a null guard that would silently drop the update, I'll return START_REDELIVER_INTENT. A restart after the process is killed then gets the original intent with its extras, and the download resumes. I'll update the comment to say this.

Separately, onDownloadError in the DownloadListener is empty, so a failed download leaves the notification at notificationId showing and the service alive forever. I'll have it cancel that notification through nm and call stopSelf(). It still needs a look whether other places, such as the finish callback, stop the service too. A test should check that an error removes the notification and stops the service, and that the service's start return value is START_REDELIVER_INTENT.